When the wallpaper categories load a second time, the pager ends up with more pages than tabs. This happens when the user taps the no-network retry area in the magic screen, when the magic tab inside the effects screen reloads, or when the interact tab reloads. The new pages are probably added after the old ones rather than replacing them, so the tabs and pages drift apart. After any reload, each category should have exactly one page, matching the tab count. Tests should lock this in for all three screens.

As I read it, each screen builds its pages from the category response. It keeps a list of fragments and a list of categories, and feeds them to a FragmentStateAdapter on a ViewPager2 and to the TabLayout. The first load looks right. But the load path probably appends to those lists without clearing them. A retry in MagicActivity, or a reload in MagicFragment or InteractFragment, then leaves the old pages in place and adds a new set after them. The adapter's item count grows past the number of categories, and tab positions stop matching pages.

The fix belongs in the load path of each screen. Before adding the new category pages, it should drop the old fragments and categories, then notify the adapter once. I prefer clearing and refilling the existing lists over building a new adapter each time. The tabs and other code probably keep references to the same lists and adapter, so swapping the adapter would risk leaving them pointing at stale objects. I still need to check how the tab titles are rebuilt, so they are reset too and not appended. The MagicActivity test asserts the tab count equals the category count after the retry.

The tests need some access they may not have today: the fragment list, the category list and the adapter on MagicActivity, plus a pager-adapter accessor and a callable reload on MagicFragment and InteractFragment. I'll expose whatever is missing. The tests must not lay out the pager. A laid-out ViewPager2 throws "Design assumption violated" when its FragmentStateAdapter is notified again, and that would hide the behaviour I want to check.

Each test waits for categories to appear (two for the magic fragment, four for the interact tab) and remembers the first page. Then it triggers the reload. For MagicActivity that means showing the no-net state and clicking baseTabNoNetRoot. The wait ends when either the first page has changed (a replacement) or the count has gone above the original (the old append). That way the test does not hang on the buggy code; it finishes quickly and fails on the count assertions. The tests then pin the item count to the category count, and for the activity and the interact tab also to the tab count.